In the Culture screen's expandable-list child-click handler, every branch stores the looked-up screen class in a local variable named john. The name is unclear and says nothing about what the variable holds, so anyone reading or extending the handler has to work out its meaning from context. Please give this variable a descriptive name in every branch, so the handler reads clearly and stays consistent. Behaviour must not change. Each group and child position should still open the same screen, and a missing class should still only print its stack trace.

The click handler in Culture is a chain of if/else-if branches. Each one tests a groupPosition and childPosition pair, and each uses a single & rather than &&. That operator is harmless here because both sides are plain comparisons. Every branch then runs the same three steps. It calls Class.forName with a fully qualified name under com.project.Dictionary, such as Faaro, Fichee, Luwa, Judiciary, Buurisame, Koofame, Cuukkame, Finxirame, Csidama, Dsidama or Msidama. It builds an Intent from Culture.this and the resolved class, and it calls startActivity. Any ClassNotFoundException is caught and only printed. In each branch the resolved class lands in a local called john, a name that does not describe its contents.

The problem is readability, not function. A reader has to infer from the Intent constructor that john is the activity class being opened. The name tells them nothing, and it is repeated in every branch. I want a name that says what the value is, and screen fits because each class is a screen the user is taken to. It also fits the existing comment inside the first branch, which already speaks of renaming a screen class.

I am choosing a mechanical rename and not a structural rewrite. The repeated blocks suggest other options, such as a lookup table from position pairs to class names, one helper that does the forName-and-start sequence, or class literals in place of string lookups so a renamed class fails at compile time. Those would be better long-term, but each one changes how failures surface. A class literal, for example, turns the printed ClassNotFoundException into a build error. Any of them would also make this a larger review than the request calls for. Keeping to the rename means the behaviour is plainly identical, and a later refactor stays possible.

The variable is local to each try block, so renaming it in one branch cannot collide with another, and no field or outer variable uses the name screen. I will leave the raw Class type, the string names, the Intent construction and the catch blocks as they are. I will also leave the comments in place, including the note that the three calendar children map in order to Csidama, Dsidama and Msidama. The rename must cover every occurrence, both the declaration and its use in the Intent, in all eleven branches. A single missed reference would fail to compile, which at least makes a partial edit obvious.

No other file should need to change, since the name never leaves its block. It is still worth a quick search for john anywhere else in the project, so the same unclear naming is not left in sibling activities. I am not assuming it appears there, only checking.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles. If a test is wanted, an instrumented test could click each group and child pair in the list and assert that the started Intent names the expected component. It would cover Faaro for its branch, Fichee, Luwa and Judiciary for group 1, Buurisame through Finxirame for group 0, and the three calendar classes for group 3. That test would guard this rename and any later refactor of the same handler.